The room lucky-draw test stops once the recharge dialog's preset price is paid by Alipay. Nothing checks the "Other amount" path, where the user types their own sum on number keys. That path should be covered. From the ten-draw recharge dialog, choosing Other amount and accepting the agreement should open a keypad dialog. Confirming with nothing typed must be refused. Typing 7 and confirming must lead to the payment dialog, and paying by Alipay must make a second order of 700. Without this check, a break in custom-amount recharge would go unnoticed.

Today the test opens RechargeDialog2 by tapping the wheel's second child when ten draws need more diamonds than the user has. It picks a price, accepts the agreement and pays through RechargeDialog with the Alipay item. Then it asserts that one order exists with platformType 3. After that it moves straight on to the shop link, so the custom-amount branch of the same dialog is never exercised. The class comment says only that "a price is paid by Alipay".

I'll continue in the same test rather than write a new one, because the room, the panel and the low-diamond state are already set up there. First I wait for the first order to be finished and dismiss the old pay dialog, so that the next waitForDialog doesn't land on a stale window. Then I tap the wheel again and wait for a fresh RechargeDialog2. I find the "Other amount" entry by matching a TextView against R.string.custom_money and tapping its containing item in the dialog's RecyclerView. Matching on the resource string keeps the lookup stable, where a position could shift if the price list changes. After that I confirm the RechargeAgreementDialog, as in the earlier flow.

The keypad dialog is DiamondRechargeDialog, so it needs an import. Its number keys sit in binding.rvNumberKeys, which wraps a RecyclerView. I'll tap the key whose text is "7" through findContainingItemView, the same way other items are tapped. That goes through the adapter's click handling rather than writing into etAmount directly, so the test checks that the keys really type.

There are edge cases to pin down. Confirming with an empty amount must keep DiamondRechargeDialog showing, and it must not open a RechargeDialog. After one key press, etAmount must read exactly "7". Confirming then has to open RechargeDialog. Choosing Alipay and pressing pay must bring the order count to exactly two, and the second order's money must be 700, which I read as cents for seven yuan. Checking size == 2 also shows that the refused empty confirm didn't quietly create an order.

The class Javadoc gets extended to mention the amount typed on the Other amount keys. No other file changes, since the test relies only on existing helpers: AppRun.find, AppRun.latestShowing, AppRun.showing, AppRun.waitFor, RoomRun.tap and ShopRun.waitForDialog. I still need to confirm that the binding fields DiamondRechargeDialog exposes are reachable from the test.